On the camera screen, the flash icon looks the same whatever light mode is picked. It shows one grey placeholder for off, torch, on and auto. The light popup does not show which mode is current either. The grid button also looks the same whether the grid is on or off. Users cannot tell their settings at a glance, so they may take pictures with the wrong flash or have the grid in the way. Each light mode should have its own icon on the camera's flash button and be clearly marked in the popup. The grid button should look different when on and when off.

The camera fragment's binding has a flash button and an ivLight image, and a btnGrid with an ivGrid image. The light popup has a binding with four mode buttons: close, always (torch), open and auto. Each has its own icon view: ivLightCloseIcon, ivLightTorchIcon, ivLightOnIcon and ivLightAutoIcon. Today the drawables behind these states are one grey, so picking a mode or toggling the grid changes nothing you can see. The fix is mostly in the resources. Each state needs real art, and the popup icons' backgrounds need a marked look for the current mode and a plain look for the others. I probably also have to check that the camera code sets ivLight's drawable per mode and swaps ivGrid on toggle, not only the resource. If the state selectors already point at these placeholders, new art is enough.

I compare pictures rather than resource ids, because two different ids can still draw the same grey. The common.look helper renders a drawable so the test sees what a user would see. I use it on ivLight.drawable, ivGrid.drawable and each popup icon's background.

The test opens the camera. For each of the four modes it taps the flash button, then taps that mode's button. It then checks that the chosen icon's background looks different from each of the other three. It also records how ivLight looks. All four recorded flash icons must be distinct. After that it taps the grid button twice and requires the two looks to differ, which covers on and off whatever the starting state is. Choosing a light mode writes AppSettings.lightMode. To keep later tests from seeing the changed setting, the test class saves the value at construction and restores it in the @After alongside isFirstRun.

The same kind of placeholder fix applies elsewhere. The puzzle add-page and watermark icons, the player play-pause buttons, the crop-mode icon, the album check mark and the ticket watermark colours each get a matching test that their states look different.